Sharing the log file from the app fails on newer Android versions. The share intent attaches the log as a raw file:// Uri, which the system does not allow to leave the app, so the receiving app gets nothing or the share crashes. Users should be able to attach the log when sharing.

Right now Logger builds the log path from the external storage directory plus config.getLogPath(). It then turns that path into a Uri by prefixing "file://" and puts it in EXTRA_STREAM on the share intent. Newer Android versions reject a file:// Uri that leaves the app, so sending the log breaks. The usual fix is a content Uri from FileProvider. I get one with FileProvider.getUriForFile on a File for logPath, using the authority packageName + ".fileprovider". Because a content Uri is only readable with an explicit grant, I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. The existing null check on the Uri stays as it is.

Other pieces have to change with this. The manifest needs a provider declared under that exact authority. It also needs a paths resource that covers the external-storage log location. If the path is not covered, getUriForFile throws IllegalArgumentException instead of returning null, so the null check does not catch it. The app also needs the support library dependency. A test should check that the intent carries a content:// Uri with that authority and has the read-grant flag set.